The drag-to-move widget and its touch controller have drifted apart. The widget reads drag state, bounds and listeners under names the controller doesn't provide, so dragging within the parent is broken. Dragging should stay inside the parent, honour top and bottom margins, and notify pending listeners.

Right now the controller holds startX/startY, lastX/lastY, a draggedView, a Config called gestureHelper, targetView and pendingEvents. The widget's reset and dispatchTouchEvent ask for widget, touchArea, bounds and listeners, and none of those exist. Where the controller already has a matching field, I'll point the widget at it: rootView, targetView as the touch area, and pendingEvents for refresh callbacks. In the controller I'll rename the Config to bounds, since the widget clamps with bounds.topMargin and bounds.bottomMargin. I still need to check that Config really exposes those integer margins. lastX/lastY become downRawX/downRawY, because the touch area is tested against raw event coordinates, so the press point should be kept in raw terms too.

draggedView becomes boundsView, taken from rootView.parent. The parent is null until the widget is attached, so I'll fill it in an initialize() that runs after attach rather than in the constructor. Who calls it, and when, still needs a look. The cast is a safe cast, so a parent that isn't a View leaves boundsView null. Tests should check that newY clamps to the top margin when dragging up and to parentHeight minus height minus bottomMargin when dragging down. They should also check that every pendingEvents entry gets refresh() after a move, and that boundsView is null before attach.